The goods list has two bugs. Loading more goods does nothing when the list is currently empty, so the first page never shows up. Also, when scrolling, rows for goods without a picture show a stale image from a recycled row. Both should behave correctly.

Right now addGoods checks goodsList.containsAll(data) before it checks goodsList for null, so a null list would throw. It then appends only when goodsList already has elements. That is backwards, because an empty adapter can never receive its first batch. I'll reorder the null checks so both data and goodsList are tested before containsAll, and gate the append on data being non-empty. An empty incoming list then becomes a no-op, and an empty adapter accepts data. The containsAll check for duplicates stays as it is, and I'm leaving the notify behaviour after the append alone.

In getView, the image is loaded only when picUrl is non-empty and not the string "null". Otherwise the recycled holder.picView keeps whatever the previous row drew, and a pending load from that row may still land on it. In that case I'll cancel any in-flight display task on the view and clear its drawable. Tests should cover adding to an empty adapter, adding an empty list, and a recycled row with a null picUrl that shows no image.